In the horizontal product module, the section title color depends on the server-supplied color string. If an item has no color, a recycled row shows the previous item's title color. If the color string can't be parsed, the app crashes. The title should use its normal layout color whenever the server color is missing or invalid, and it should never crash.

Right now, bind in ProductViewHolder sets the title text and calls titleTv.setTextColor(Color.parseColor(item.getColor())) only when getColor() is non-null. The first problem is that there is no reset. A RecyclerView holder that earlier showed a colored item keeps that color when it is rebound to an item with a null color. The second problem is that Color.parseColor throws IllegalArgumentException on a string it doesn't understand, and nothing catches it, so one bad value from the backend takes down the whole list.

I'll record titleTv.getTextColors() in the constructor, right after ButterKnife.bind, so it reflects whatever the layout defines. I use the ColorStateList rather than a single int, so any state-dependent colors survive. I don't hardcode a color, because that would drift from the XML. In each bind, right after setting the title text, I restore that default. Then I try to parse the item's color and catch IllegalArgumentException, which leaves the default in place. Both the null case and the bad-string case then end up on the default. The existing comment about keeping the previous color needs updating to match. Tests should check three cases: a valid #RRGGBB string applies that color; a null color after a colored bind falls back to the default; a garbage string neither throws nor leaves a stale color.